The film overlay panel and the filter panel load their thumbnails from the server in the same way: fetch the image for a list position, then size the item views. Only the path format differs. That logic is duplicated today. Film overlay thumbnails should keep loading exactly as they do now, with one loader shared between both panels.

ListFilmy currently returns a FilmyThumbnailLoader from thumbnailLoader, while the filter list uses FilterThumbnailLoader. FilterThumbnailLoader builds the thumbnail URL from UrlConstants.domainUrl plus filterThumbPathFormat, formatting the position with the default locale. It is typed against ListFilter, so it cannot take the film panel. Since ListFilmy is a LayerPanel, I widen the loader's field and constructor to LayerPanel. I also give it a thumbPathFormat that defaults to the filter format, so existing callers are untouched.

I prefer a second constructor over subclassing or keeping a parallel class. The only real difference is the path format string. ListFilmy passes UrlConstants.filmOverlayThumbPathFormat, which is probably a new constant matching the filmyoverlay_thumb path. After that, FilmyThumbnailLoader likely has no users, but I still need to check before deleting it. A test should pin down that the film list requests URLs in the filmyoverlay_thumb format, while the filter list still requests the filter format. It should also confirm that item sizing still applies to the film panel.